In the application class and two screens, several variable names say one thing while holding another. The field named `uid` actually holds the user's email. The notification handler calls the push's extra data `activityToLaunch`, though it is just the payload. Elsewhere, a text view bound to the refresh button is named after an app link, a request URL for fetching a post is named as if it were a like call, and a progress dialog carries a stray numeric suffix. Anyone reading or debugging push handling or login state gets misled. The names should match their contents, and app behaviour must not change.

When the application starts, it reads the stored email through `user.getuseremail()`, copies it into `HomeActivity.email` and logs it under the tag "user_email_app". The field that holds it along the way is called `uid`. Anyone scanning the class would expect a user id there, especially since the same class also sends a separate "user_id" parameter read from `user.getuserId()`. Having a `uid` that is an email and a real user id a few lines apart invites someone to send the wrong value. I'm renaming the field to `email` so it matches both the getter and `HomeActivity.email`. It is package-private, so I still need to check whether anything else in the package refers to `ParseApplication.uid` before renaming it.

In the notification-opened handler, the additional data is wrapped into a non-null JSONObject (an empty one when data is null) and then read for "type", "id", "title", "vimeo_id" and "link". Calling that object `activityToLaunch` suggests it is an Intent or a class reference, which it is not. I'm renaming it to `payload`, which matches the `payload.additionalData` it comes from. Every read keeps the same key and default, and the type checks for "9", "3" and "5", the intent flags and the extras are untouched. This is a pure rename.

In `getParams`, a local `user_id` exists only to be passed to `params.put`. I'm inlining `user.getuserId()` into the put. The comment there says Volley calls this method when the request is built, so values are read at send time. Inlining keeps the read inside `getParams`, so the timing stays the same. I considered renaming the local instead, but it adds nothing, and its snake_case name looks too much like the parameter key.

Other files have the same kind of problem, so I'm fixing them in the same pass. In `Pdf_view_Webview`, the dialog's text view is looked up by `R.id.tv_refresh` but stored in `tv_applink`, so it becomes `tv_refresh`. The URL built from `Constants.URL_new + "get_post"` is held in `likeurl`, which becomes `posturl`. In `Post_comment_ingroup`, the progress dialog `progress1` has no sibling that needs the suffix, so it becomes `progress` in both the success and error listeners. No layout ids, endpoint strings or log tags change, because those are what the server and the resources depend on.

The one real risk in a rename like this is shadowing or a missed reference. Inside the anonymous Volley request and the notification handler, a new local name could collide with an outer field. I'll check that `payload` does not clash with anything in the handler's scope, and that `progress` does not shadow a field in `Post_comment_ingroup`; `Pdf_view_Webview` already uses a `progress` field, so I'm leaving that one alone. The compiler catches any missed reference, so a clean build is the main check.

Since behaviour should not change, tests should pin down the current outputs. After startup, `HomeActivity.email` should equal the stored email. The registration request's params should carry `user_id` from `getuserId()`, plus `gcmid` and `registration_id`. A notification of type "3" should start `VideoAcivity` with id, title, type "vimeo" and the vimeo id. Type "5" should start `LiveStream` with the link as data. A payload without a type should start nothing.